The job form screen no longer matches its layout and the shared dialog helpers. The included category layout's views have been renamed to generic positional names, and the old message-dialog call has been replaced by the detail dialog. Because of this the fragment no longer compiles. It should work against the current names, and its behaviour should not change.

In setupReviewText, the fragment fills two notices in the included category block with the localized job label: the review-process notice and the business-auth announcement. setupIdentificationButton attaches a click listener that starts IdentificationBusinessActivity and reads nothing back. The two icon buttons, imageOne and imageTwo, each open a help message through AppDialogs.showMessageDialog, passing a close label, a null title and a message string. The included layout's binding now exposes generic fields instead of descriptive ones: textFirst, textSecond and textThird. The helper the help buttons use is now AppDialogs.showDetailDialog, so the old references no longer resolve. Other screens in the same sweep follow the same pattern, for example the camera fragment moving to imageFirst through imageFourth.

I'm only renaming references. I'm not adding an adapter layer or aliasing the binding, because these call sites are the only consumers and direct renames keep the code readable. The ordering needs care. I think textFirst is the review-process text, textSecond is the business-auth announcement, and textThird is the identification button, but I still need to check this against the layout XML so the strings and the click handler land on the right views. I also have to confirm that showDetailDialog takes the same argument order as before: close label, null, message, true. A UI check should confirm that each notice shows the correct formatted text, that tapping textThird opens identification, and that both icons show their help messages.